The event details view model no longer builds against the shared code it depends on. The logging utility has moved and renamed its error call. The MVI base class now wants the initial state as a property instead of an override method. The event details actions now use `eventId` and `willAttend`. The analytics helpers and data classes no longer accept the forms used here. The screen must compile and behave as before. Requesting details should still fetch the event, attendance should still follow the action, and the view and open-link analytics should still carry the event's uuid.

Right now the view model imports `Logger` from `app.logging.util` and calls `Logger.e`. It overrides `getInitialState()` to build an `EventDetailsState` from `userUuid`. `reduceEventUuid` reads `action.uuid` from `RequestedEventDetails`, and `reduceAttending` reads `action.isAttending` from `AttendEvent`. The action definitions now declare `RequestedEventDetails(eventId)` and `AttendEvent(willAttend)`, so both reducers reference fields that no longer exist. `toFetchEventAction` has the same problem. `FetchEvent` still carries `uuid`, so its branch stays as it is. `AttendingEventTapped` still exposes `isAttending`, so that branch also stays.

The fixes are mostly mechanical. I switch the import to `app.logging.Logger` and the call to `Logger.error`, keeping the same throwable and message. I turn the initial state into `override val initialState get() = ...`, with a getter rather than a stored value, so it is still built fresh on each read. The reducers and `toFetchEventAction` move to `eventId` and `willAttend`. The meaning is unchanged: `AttendEvent` still sets the attending flag to the requested value, which the component creator sends as `!isAttending`. A null `eventId` still leads to `ShowError` instead of a fetch.

The analytics side needs more care. `createAnalyticsSideEffect` probably can no longer infer its state type from the arguments, so I give it `<EventDetailsState>` explicitly rather than reworking its signature. `EventDetailsViewAnalyticsData` and `EventOpenLinkTapAnalyticsData` apparently no longer take the named `objectUuid` argument. I could add a convenience constructor to those classes, but they live in the shared analytics package and other callers may depend on their shape. So I call them positionally instead: nine arguments, with the item's uuid in the sixth slot, 95 in the eighth, and null elsewhere. I need to confirm against the class definitions that the sixth slot is the object uuid and that 95 belongs in the eighth, because the meaning of that value is unclear to me. Both analytics actions still read the uuid from `state().event` at emit time. A missing event still yields no open-link tap.

Tests should pin down several things. `RequestedEventDetails` with an id produces `FetchEvent` with that id and sets `eventId`. A null id produces `ShowError`. `AttendEvent(willAttend = true/false)` flips `isAttending` accordingly. The initial state carries the given `userUuid`. The view and open-link analytics actions carry the uuid of the event in state rather than anything from the triggering action. Other callers of the old logger path and property names elsewhere in the module probably need the same updates.